The location loader in the weather database layer is hard to read and maintain. It reaches Room through unclear short names for the query type, the cursor helpers, the map type and the transaction calls. Its constructor takes an opaque query type, which leaves callers guessing what to pass. The neighbouring DAO, query and repository classes are moving to Room's named API, so this loader must follow or it will no longer fit with them. The goal is the same behaviour, expressed through Room's public, documented names.

Right now `LocationLoader.call()` opens a transaction on the repository's database with `c()`. It runs the stored query through `b.u.b.b_2.a(..., query, true, null)` and resolves forty-four column indexes by name with `c_2.b`. It builds three `b.e.b_2` maps for the location group and the hourly and daily forecasts. On success it marks the transaction with `m()`, closes the cursor in an inner finally, and ends the transaction with `e()` in an outer finally. `finalize()` calls `query.b()`. None of these names tells a reader what happens without checking the types behind them, and the class comments already have to spell out what `query.b()` means.

The need is not only about readability. `LocationRepository.getDatabase` is being retyped to return `RoomDatabase`, and `LocationDao` and `LocationQuery` are switching to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Once the repository hands back a `RoomDatabase`, the calls `c()`, `m()` and `e()` stop meaning anything here. The constructor has to accept `RoomSQLiteQuery` so that whatever builds this loader can pass what the rest of the package now produces. I will still check every call site that constructs `LocationLoader` to confirm the argument type lines up.

I am keeping this a one-to-one translation rather than a restructuring. Each old call maps to its named counterpart. `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()` and `e()` becomes `endTransaction()`. The query goes through `DBUtil.query` with the same `true` flag and null signal. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, the three maps become `ArrayMap`, and the release is `query.release()`. I could fold the repeated index lookups into a helper or move the release out of `finalize()`. Either would change behaviour or shape in the same step as a rename, and make it harder to check that nothing else moved. The comments that name `query.b()` get updated to say `release()`. When `release()` actually runs, which is only at garbage collection and possibly never, stays as it is. That deserves its own look rather than being slipped in here.

The ordering is the part most likely to break. The cursor must still close in the inner finally before `endTransaction()` runs in the outer one. `setTransactionSuccessful()` must stay on the normal path only, so an exception while reading skips it and the transaction rolls back. The column strings must stay byte-for-byte identical, including the odd casing in "regioniD", "countryiD" and "regioncountryID" and the snake-case "added_time_stamp" and "last_time_update". They also include the embedded names such as "geoPositionelevationmetric_value". A stray edit to any of them becomes a runtime throw from the lookup, not a compile error.

The first pass that collects keys into the three maps, and the later building of entities, should carry over untouched apart from the map type. I want to confirm that the repository methods those maps are passed to accept `ArrayMap` after their own retyping. The same goes for the generic parameters, since the maps are declared raw here.

A test should run the loader against an in-memory Room database holding a location with its current conditions and hourly and daily forecasts. It should assert that the returned bundle is the same one the previous code built, with the embedded region, country, administrative area, time zone and elevation fields filled in. A second case should make reading fail partway and check that the transaction is ended without being marked successful and that the cursor is closed. A third should drop or rename one expected column and confirm the lookup throws instead of silently reading the wrong index.